The message classes currently build against an older base class and an older dispatch signature. Each one hand-computes the operation index with a bare subtraction, and some use inconsistent method names. They need to compile and dispatch correctly against the current message base, whose dispatch hook now also receives an argument. Until then, the message types cannot be parsed or registered through the shared runtime.

ProtoMessage13 extends GeneratedMessageLite and registers its default instance and parses through that class's static helpers. Its dynamicMethod takes only an int and switches on which - 1. The base class the project now builds against has a different name. Its dispatch hook takes a second argument, and the override no longer matches. The same problem appears across sibling messages such as ProtoRecord, ConfigMessage6 and ConfigMessage10, some of which even use other method names like q or dispatchMethod. So this is a coordinated migration, not a local fix.

I switch the superclass and the static registerDefaultInstance and parseFrom calls to OutputBuilder. I give dynamicMethod the two-argument signature. I route the index through BitUtils.methodIndex rather than keeping the inline subtraction, so every message decodes the operation the same way. I still need to check that methodIndex really maps which to the same case numbers the existing switch expects, since the case bodies stay as they are. The argument parameter goes unused here for now. A test should parse bytes via parseFrom and confirm the initialization case still returns (byte) 1.